The model classes that DataManager's background tasks work with have been renamed across the project, and the name "Survey" now refers to a different class. DataManager's shape, point, area and instance-count tasks still declare fields, constructor parameters, generic arguments and casts with the old names. As a result, it either no longer compiles or silently binds to the wrong class. These tasks need to take and return the renamed types so that callers, fragments and listeners can pass them straight through. Their behaviour must not change: transactions, survey modification stamps, copy labels and listener notifications.

Today the add and copy tasks in DataManager are typed against the old model names. AddShapeTask, CreateShapeLinkcopyTask and CreateShapeFullcopyTask hold an EntityShapeLink. AddPointTask and CreatePointFullcopyTask are AsyncTasks over Point3. AddAreaTask and CreateAreaFullcopyTask are over Area and hold a Survey plus a Note as the survey–area link. CountInstancesTask is over Record. The shape and point add tasks also load the surveys that contain the entity or shape as a raw ArrayList, cast each element to Survey, and call DbQueries.setSurveyModified on it inside the transaction.

The model layer has moved on. EntityShapeLink is now PlacedEntity, Point3 is Point2, Area is ArItem, Note is AreaStyle and Record is Feature. The survey container is SurveyUnit. The sibling DataManager tasks already use the new names: SubsurveysTask runs over SurveyUnit, and the area clearing tasks run over ArItem. DeleteAreaFragment now imports a separate class under the name Survey, alongside SurveyUnit. That last point matters most. If I only fixed the names that break the build, the cast to Survey in the modification loops could still compile against a class that is now something else, and fail at runtime. So every Survey here has to become SurveyUnit deliberately, not left to chance.

I'm doing a straight type rename rather than adding adapters or keeping old names as aliases. The other DataManager tasks and the delete fragment already speak the new names. Listeners such as notifyPointAdded and notifyAreaAdded should receive exactly the types their callers hold. A second set of names would only keep the confusion about what "Survey" means. Nothing in the logic of the tasks changes. Each add task still binds its link in the constructor (setEntity, setShape, setSurvey), runs its pre-check, stamps the surveys and notifies on post-execute.

There are a few things to check outside this file. The full-copy tasks call the Point2 and ArItem constructors with the same argument lists the old classes took, including loadPicture and loadIconBitmap on the base. I need to confirm the renamed classes kept those constructors and getters. DbQueries.loadSurveysOfEntity and loadSurveysForShape return raw lists. Their elements must really be SurveyUnit instances, or the new cast throws ClassCastException mid-transaction and rolls back the addition. setSurveyModified, addPointPreCheck and addAreaPreCheck2 must accept the renamed types. AreaStyle's setSurvey and setArea must take SurveyUnit and ArItem. Callers that construct these tasks and the DataManagerListener callback signatures probably need the same rename, and all of this still needs a look.

The edge cases stay as they are. AddPointTask and AddShapeTask index the first element of their parameters, so executing with no argument still throws. CountInstancesTask still logs and reports a zero count when handed a null record. Full copies keep id -1 until the insert assigns one, and their label is still the base label plus the localized copy suffix.

Tests should pin down the things that would break quietly. Adding a point or shape should stamp every containing SurveyUnit with a modified time, and a failed stamp should roll the addition back. A full-copy point and area should carry the suffixed label and the base's other fields. CountInstancesTask with a null Feature should deliver a zero count to listeners. Most of all, the survey-modification loops should run against real database rows, so any mismatch between what DbQueries returns and the SurveyUnit cast shows up as a test failure, not in the field.